Visibility toggles across the rocketwash screens use a `setVisible(Boolean)` helper called like a function. The call sites should use a Kotlin-property style visibility accessor from the core utils instead, so the code reads as idiomatic Kotlin and stays consistent across the module. Behaviour must not change.

Right now, CodeFragment's state rendering disables `btnProceed` and swaps the `tvProceed` label while loading. It shows `pbProceed` by calling `setVisible(state.isLoading)` through an import from `com.cyravia.azs.core.utils`. The same call shape appears in the order, washes, registration, info and step-view code. The wanted form is an assignable property, `isVisible = ...`, imported from the same utils package. I switch the import and turn each call into an assignment with the same boolean. That keeps the meaning one-to-one and avoids pulling in a separate library extension with a different import path.

I still need to check the core utils extension. I want to confirm that `isVisible` is a settable property on View and that it maps true and false to the same visibility values `setVisible` used, probably VISIBLE and GONE rather than INVISIBLE. Any leftover `setVisible` imports elsewhere in the project need the same treatment so nothing breaks at compile time. A test should pin down that `pbProceed` is shown only while `isLoading` is true.